The navigation screens get location fixes from a separate provider instead of the app's own. The app's provider is the one the search screens use from AppContext. The navigation widget's location proxy should take its fixes from that provider, so navigation and search share one position source. Callers should still get updates and errors as before, and cancelling a tracked listener should still stop it.

Right now LocationProviderWrapper holds a delegate of the same navigation-widget LocationProvider type it implements. Each startTracking listener is wrapped in a LocationListenerWrapper and kept in wrappedListeners, so cancelLocationRequest can hand the delegate the exact object it saw. One-shot requests skip all of that and pass the caller's listener straight through. I will change the delegate to the search screens' provider, com.evridor.search.ui.common.LocationProvider. Its listener interface differs from the navigation widget's, so the caller's listener can no longer go through as-is. The simplest fix is to make LocationListenerWrapper implement the search provider's listener while still forwarding to the navigation listener it wraps.

One-shot requests then need a wrapper too. I won't store it in the map, so reset still cannot cancel them, same as today. In cancel I will cast the map entry to LocationListenerWrapper, since that is what the delegate now takes. Errors from one-shot requests now also go through the wrapper's debug log, whose text says startTracking; that is a little misleading but harmless. The place where the delegate is assigned probably has to fetch the provider from AppContext, and that still needs a look. Tests should check three things: a one-shot update and an error both reach the caller, a cancel after startTracking passes the same wrapper object to the delegate, and null or unknown listeners are ignored.